The guest wait-desk screen (`GuestWaitDeskActivity`) is one of several seat and profile screens that still import the old logging and HTTP classes. The project is moving to a consolidated set of shared library packages, and this file has to compile against the new names: the logger in `log.Logger` and the request entry point `HttpRequest` in `library.http`. Loading, saving and deleting a desk must keep working exactly as they do now, with the same request codes and loading-dialog behaviour.

Right now this activity imports `Logger` from `com.logging.core` and builds all three of its network calls (load detail, save, delete) through `HttpClient.with(this@GuestWaitDeskActivity).request(...)`. The first code differs per call: 2001 for load, 2004 for save, 2005 for delete. Each call also passes 4001 and 5001, plus a third code that is 3001 when `showLoadingDialog` is true and 3002 otherwise. The other screens moving in the same step, such as `GuestDeskDetailActivity`, `UserInfoActivity` and `AnswerDescActivity`, all switch to `log.Logger` and `library.http.HttpRequest`. So this file has to follow, or it will stop resolving once the old names are gone.

The fix is a rename, not a rewrite. I swap the two imports and change `HttpClient.with` to `HttpRequest.with` at all three call sites. Every argument stays as it is: the codes, the `HLRequestParamsEntity` built with the `id` URL part, and the `showLoadingDialog` ternary. `GuestDeskDetailActivity` reaches the client through `getInstance(this)`, but this file already uses `with(...)`. I keep that, which probably means `HttpRequest` offers both entry points, the way `AnswerDescActivity` also calls `with`. That still needs a check against the library before I rely on it. I'm not touching `NumberParser`, which stays in `library.util.parse` here even though the sibling activity imports it from `library.util.convert`.

Nothing should change at runtime. The things to pin down are that the file compiles and that the three requests still go out with the same codes to the same SEAT_DESK URL. A build of the module is the real test. After that, a quick manual pass should load a desk, save it and delete it, once with the loading dialog on and once with it off.